In locales that use a comma as the decimal separator, numbers in the Complex division simulation still format with a comma. The constructor tries to force a period, but the setting has no effect. Numbers should show a period as the separator whatever the user's locale.

In the constructor of e_Complex_division, the code gets the default NumberFormat. If it is a DecimalFormat, it calls getDecimalFormatSymbols() and then setDecimalSeparator('.') on the result. getDecimalFormatSymbols returns a copy of the format's symbols, not the live object. So the separator is changed on a temporary object that is thrown away, and the formatter keeps the locale's separator, such as a comma. The fix is to hold the copy in a local, set the separator on it, and hand it back with setDecimalFormatSymbols. Building a new DecimalFormatSymbols from scratch would lose the locale's other symbols. Editing the copy keeps them and changes only the decimal separator.

One thing I am unsure of is whether _nf is shared with the rest of the simulation at all. NumberFormat.getInstance probably returns a new instance on each call, so other code that calls getInstance itself may not pick up the change. That needs a look. A test should set a comma-separated default locale, such as German, build the model, and check that formatting 1.5 with the adjusted formatter gives "1.5".